Across the plan calculator screens, the premium share text does not reliably match the premium rows on screen. After a payment mode is switched off, it can still appear in the shared text. After the form is reset, modes whose rows are visible again may be missing. Shared output should list exactly the modes currently shown, each once.

In setPremiumRowEnabled, turning a row on calls shareArrayList.add(mode) without checking whether the mode is already there. Turning it off removes the mode, and ArrayList.remove drops only the first match. Because initialization already seeds every mode code, switching a mode on creates a second copy. Switching it off then leaves one copy behind, so the share text still lists a hidden row.

The reset routine (the one that clears nameEditText) makes the yearly, half-yearly, quarterly and monthly rows visible again but never restores their codes. A mode that was switched off stays absent even though its row is back. I could make removal strip every copy, but keeping the list free of duplicates is simpler. So I'll guard the add with contains, and have the reset put back any missing "yly", "hly", "qly" or "mly" without duplicating them. The same pattern repeats in the other plan fragments, and I'll also update the comments that describe the old duplicate behaviour.

A test should switch a mode on and off several times and check that it ends up absent. It should also switch a mode off, reset, and check that all four codes are present exactly once.